Fragment adapters such as GigsAdapter2 expose their entry points under the same toJson/fromJson names as ordinary value adapters, yet they read and write fields inline inside an enclosing object. Callers should use distinct names so the flattened-fragment behaviour is clear at every call site.

Today, when kind is 0, VariantAdapter casts the value to ActiveConsultationsQueryData and hands it.activeConsultationsData to GigsAdapter2.toJson. On the read side it rewinds the reader and calls GigsAdapter2.fromJson so the fragment sees the object from its first key. Neither call produces or consumes a standalone JSON value: the fragment's fields share the surrounding object. Sharing names with StringAdapter.toJson or ReviewBoardAdapter.obj(false).toJson hides that difference.

The fragment adapters now take read and write as their entry points, so I call GigsAdapter2.read and GigsAdapter2.write here. I keep the cast, the rewind and the constructor call exactly as they are. Ordinary value adapters keep toJson, which keeps the contrast visible. Every other caller needs the same rename, including the SavedStateAdapter users, which get readSavedState/writeSavedState. A round-trip test for kind 0 should pin down that the output is unchanged and that the rewind still lets the fragment parse the whole object.